The Search tab's tests don't test the Search tab. They call FindDuplicate themselves, building the folder and mask criteria "as SearcheCreater does". So a broken Start button, a wrong method choice, a file-type dialog whose OK button is cut off, or a type mask that never reaches the search would all go unnoticed. I want the tab exercised as a user uses it: Start with no folders, then listed folders, a file type added through its dialog, a chosen duplicate method, and the search running through to its result. The duplicate-method tests should keep covering only each method's own rules.

Right now the `find` helper in FindDuplicateTest fills a FileCriteria with folders a and b and any masks passed in, then runs FindDuplicate with the given method. `onlyFilesMatchingAListedMaskAreSearched` uses it to check masks, including case-insensitive `*.txt`, `?` matching and `;`-separated lists in `isMasksCheck`. All of that copies what the tab is supposed to do instead of checking that it does it. I'll remove the mask parameter, the mask loop and that test, along with the now-unused Arrays import. I'll also change the class and helper comments so they say the file covers the methods' own rules over two folders.

The mask coverage goes into a test that drives the real widgets. Clicking `startButton` with an empty folder table should open an Information box, leave the button reading "Start" and keep the status bar hidden. Next I fill the table the way Add... does, then open the types dialog from "Add...". A timer sets the name to "Text" and the mask to `*.txt`. It also records whether the OK button is shown at its full computed height inside the shell's client area, and then clicks it. After that I switch from "Same content" to "Same properties:" and press Start. The test should see "Stop" and then pump the display until "Start" returns. The files are chosen so that the mask and the method both count. SONG.TXT has different contents in the two folders, one.txt and two.txt match, and the x.dat pair matches but falls outside the mask.

To answer native message boxes from the new test, I'll take the timer-and-modal-dialog logic out of ResultCreaterTest's `choose` and put it in a package-visible `answer(Runnable, int...)`. `choose` becomes a thin wrapper around it, so both tests share one way of handling dialogs. The new test also reuses ResultCreaterTest's build and close, so it runs inside the same DuplicateRemover window.